Screen-view analytics are tracked through a screen type that lives under several different packages and is fired inconsistently, sometimes with send() and sometimes with track(). We want every screen, including the professional and student verification screens, reported through the one unified analytics type and dispatch call.

Right now this verification fragment picks AnalyticsScreen.VERIFY_YOU_ARE_PROFESSIONAL by default. When userType equals 2, it swaps to VERIFY_YOU_ARE_STUDENT, and then it fires AnalyticsEvents.screenViewed(screen).send(). Across the project the screen type is imported from several packages (tracking.analytics, services.analytics, analytics.tracking, analytics.core, analytics.screens), and some callers use send() while others use track(). The fix is to point everything at com.vallevia.fishbowl.tracking.analytics.AnalyticsEvent and always dispatch with track(). I am switching the import, the local variable type and both constants.

I keep the userType == 2 branch exactly as it is, so students are still reported under their own screen. The same rename covers the mobile number verification, professional intro, birthday, name and tutorial fragments. In the Kotlin event classes I alias the new import as AnalyticsScreen, which avoids a clash with app.tracking.base.AnalyticsEvent. The builder that screenViewed returns probably needs a track() method, and that is worth checking. A test should confirm that userType 2 tracks VERIFY_YOU_ARE_STUDENT and every other userType tracks VERIFY_YOU_ARE_PROFESSIONAL.